The decimal price input on the product spec edit screen has two problems. Once a value already has two digits after the point, such as "3.45", the user can no longer type digits before the point, so the integer part can't be edited. The field also accepts a second decimal point. The limit should apply only to digits after the point, and the value should never hold more than one point.

The InputFilter's filter method now checks dest for a "." and returns "" whenever more than one digit already follows it, meaning two or more. It never looks at dstart, the position where the input goes. Because of that, a full "3.45" rejects every keystroke, including ones typed into the integer part. I'll add a condition so it only refuses when dstart is greater than the index of the point. Inserting at or before the point then passes through. The separate branch for a lone "." only refuses it when dest is empty, so "3.4" can become "3..4" or "3.4.".

I'll extend that branch so it also refuses when dest already contains a point, and update both comments to match. I'm not covering a pasted string that contains a point. The check only matches a source that is exactly "." once trimmed, and that can be handled separately if it's needed. Tests should check these cases. With "3.45", typing a digit at the start is accepted, and typing at the end is refused. Typing "." into "" or into "3.4" is refused. Typing "." into "3" is still accepted.